The scanner result screen and the pieces around it disagree about where the card images and the upload state live. The fragment, the two image-sheet callbacks, the upload-state observer and the camera activity each reach for a different view model or field name, and many calls go through short helper names whose meaning is unclear. The screen should work end to end against one shared store. A front or rear image, whether taken with the camera or picked from the gallery, should appear on its card. Clear should empty that side, and submit should upload both sides and move on to the card information screen.

Right now ScannerResultFragment gets a CertificateViewModel from the activity's ViewModelProvider and reads a liveDataHolder field on it. It observes with i, posts with m, reads with f and drops observers with o. Navigation goes through w_2.b(...).K(...), the upload is scheduled with v(pv.a_2.a()).a(...), and the back callback is registered with h(...). The comments in the fragment set the layout: certificateLiveData holds the rear card, scanLiveData holds the front card, and registerLiveData carries the upload ViewState. Submit reads both bitmaps from that holder, compresses each at 90 and hands the result to CardScanObserver together with the holder.

The trouble is that the other parts of this flow do not agree with the fragment. The sheet callbacks write to scannerViewModel.repository.frontImage and rearImage, which is a field the fragment's view model does not expose under that name. ScannerStateObserver removes itself from repository.uploadState. ScannerActivity stores captured images in a separate ScannerViewModel under cardImages. Meanwhile EIDAuthenticateActivity clears EidLiveDataHolder.INSTANCE using scanLiveData, certificateLiveData and registerLiveData. Each piece has its own idea of the store, so an image stored in one place is probably never seen in another.

I will settle on EidViewModel, whose repository field is an EidLiveDataHolder, and keep the holder's existing field names because the clear-data path already uses them. Front goes to scanLiveData, rear to certificateLiveData and state to registerLiveData. I could instead keep CertificateViewModel and bend everything else toward liveDataHolder, but the callbacks and the state observer already speak of repository. ScannerActivity needs to reach the same store as well, so one view model type across all of them is the cleaner choice. Alongside this, the unclear calls become the plain library calls: observe, postValue, getValue, removeObservers and removeObserver; Navigation.findNavController(...).navigate(...); observeOn(AndroidSchedulers.mainThread()).subscribe(...); and addCallback on the back dispatcher. The fragment's method references need explicit Observer<Bitmap> and Observer<ViewState> casts so observe resolves cleanly.

There are a few details to watch. postValue is asynchronous, so clearing a side or storing a captured bitmap lands on a later main-loop pass. ScannerActivity posts and then immediately calls onBackPressed, so I need to check that the result screen still picks the value up when it resumes. ScannerActivity gets its view model from ViewModelProvider(this), not from the fragment's activity. It only shares images if repository points at the shared holder, probably the INSTANCE singleton, and I need to confirm that. In the in-progress branch the fragment removes all of its registerLiveData observers before it attaches ScannerStateObserver. That observer removes itself before navigating, and that order has to stay intact.

Several other places change with this. Both sheet callbacks and ScannerStateObserver need the new field names and Navigation. ScannerActivity has to switch to EidViewModel. clearData should use postValue. BitmapUtils has to offer bitmapToBase64 in place of compressBitmap, and I need to check that it is there. The camera path's CaptureListener has to declare onCaptured and onError. CancelProcessFragment has to call finishWithFailure on EIDBaseActivity.

For tests, I want to cover five things. Posting a front bitmap should update only the front card, and the same holds for the rear. Each clear action should empty only its own side. Submit should build the request from both holder values, each compressed at 90. An in-progress state should make both cards unclickable, and any other status should make them clickable again. A success state should detach the observer and navigate to the card information screen.